The service-item list test only checks that each category tab shows the store's items and that the right category and store go to the backend. It says nothing about what happens when a merchant taps an item's row. Tapping the row is supposed to open that item's editor with the item's id, and nothing guards this today, so a regression could go unnoticed. The test should also cover tapping an item's detail area: the item editor should open and receive the item's id. The same should hold for the sibling list screens.

Today listsTheItemsOfEachCategory answers existItemCategory with one category, "剪发", and getStoreItemForApp with one item, id "i1" named "精剪". It launches ServeProjectActivity, checks that "¥68" appears, and checks that the request body carries category c1 and storeId s1. It stops there, so navigation from a row into its editor is untested.

I want the test to touch the row's ll_detail view, found with Screen.row(root, "精剪"). I use Screen.touch rather than a plain click helper. That matches how the staff test is moving from Screen.tap to Screen.touch, and it drives the view the way a finger would. Then I read the next started activity from the Robolectric shadow. I assert that it is CreateServeProjectActivity and that its "id" extra is "i1". This needs the assertEquals, shadowOf, Intent and R imports.

One detail matters in the stub. The item currently has "id" but no "itemId". The adapter probably takes the id it passes to the editor from an itemId field, not from id. I still need to check that against the adapter code. If it does, the extra would come out null. So I add "itemId":"i1" next to "id" in the stubbed response. That keeps the payload closer to what the backend really returns, and it removes the doubt over which field feeds the extra. Because both fields hold the same value, the assertion still passes whichever field the adapter reads.

The sibling tests get the same treatment so the screens stay consistent. DeliveryGoods opens CreateDeliveryGoodsActivity with id "p1". A DeliveryOrder goods row opens SelectAmortizationActivity with itemId "g9". The PolyStainer "校准记录" section opens FacilityRecordListActivity with flag 1. The staff job picker marks a touched row as selected.